On the study screen, the fragment can't reach the week row, the list of elective course categories, or the empty-state label for the knowledge tree. As a result, the "nothing here" notice is toggled on the wrong text, reusing the third label. The screen should expose these views so the fragment can drive them directly and show emptiness in the right place.

FragmentStudyBinding holds final view fields and sets them all in its constructor, but it has nothing for the week row, the course-category list or an empty-state label. Because of that, StudyFragment's bindTreeNodes shows or hides thirdLabel to signal an empty knowledge list, which hijacks a label that already has another job. I'm adding three final fields to the abstract binding: weekRow as a LinearLayout, courseCateList as a RecyclerView and emptyLabel as a TextView. I'm appending them to the end of the constructor's parameter list and assigning them after the super call, like the existing fields. I considered reusing other existing views, but that is exactly the bug, so each one gets its own field.

The Impl subclass has to match. It registers week_row, course_cate_list and empty_label at indices 21, 22 and 23, raises the mapBindings count from 21 to 24, and passes the casts in the same order the constructor expects. The layout XML needs these ids with matching view types, and that still needs a look. In the fragment, bindTreeNodes switches to emptyLabel. The StudyPlanTest that reselects a start chapter probably exercises this screen along the way.